The game-tab special config is fetched from a URL hardcoded directly into the request, so it cannot be redirected the way other server endpoints in the app are being redirected. The fetch should go through the app's shared server-URL handling, so that every environment reaches the right host.

Right now GameTabSpecialHelper builds its OkHttp request straight from the literal config URL for game_tab_special_json.js. The same literal appears in the Logger2 line just above. The app is moving its hardcoded endpoints, in the AI chat config, QQ token check, group buying, WeChat refresh, concern-user calls and information H5 task reports, onto UrlConstants.onServer, so this helper is an outlier. A central mapping is better than editing each literal, because any host rewrite then lives in one place.

I'll import UrlConstants and wrap only the URL passed to Request.Builder, keeping the AppFlags.enabled read and the callback as they are. The log line stays as the raw literal, so logs may show a different host than the one actually requested. That is worth knowing when debugging. I still need to check whether onServer can ever return an empty or malformed string that OkHttp's url() would reject. A test should confirm the request URL equals onServer applied to the literal.